The model classes carry duplicate alias getters, such as getTitle and getImageName on News and getDescription on Product, that return the same fields under other names. Callers should use one canonical accessor per field so the models stay simple and unambiguous.

Right now the news pager fills the title view with selectedNews.getTitle() and builds the image URL and cache key from getImageName(). Both simply return the subject and image fields, which already have getSubject() and getImage(). Category has the same duplication (getImageName and getHeaderImageName). Product has getDescription returning comment, and getFileName and getImage both returning image. I want to drop the aliases and have every caller use the accessor that matches the field. Keeping the aliases and removing the canonical getters would be the other choice, but the setters are named after the fields, so the field-named getters are the ones to keep.

Here I switch to getSubject() and getImage(). The value passed as the cache key under "news" stays exactly the same, so cached images keep resolving. Other callers have to move too: CategoryAdapter, CategoryFragment's banner, and Products_moreActivity. Product's field probably becomes fileName, while the database column stays "image". Once the aliases are gone the compiler will catch any caller I miss. A test should check that the news title, image URL and cache key are built exactly as before.